The library test base seeds storage and database records through Firebase Storage calls with short, unclear names. These calls should use the readable Firebase Storage entry points, the same ones the rest of the project is moving to, so the helper stays consistent and understandable.

Right now the helper writes a small PDF to a temp file and uploads it with FirebaseStorage.f().m().child(path).putFile. It then fills the record's DownloadUri from FirebaseStorage.f().m().child(path).i().p().toString(). The names f, m and i say nothing about what they do. The app code and the other test bases are switching to getInstance(), getReference() and getDownloadUrl(). This file has to follow them, or it probably will not compile against the renamed storage surface and will read differently from its siblings.

I am only renaming those three calls. The trailing p() on the download-URL task is unclear to me. Another test base uses getResult() at the same point, but changing p() here could alter how the URL resolves, so I am leaving it alone. The record keys, the Language rule that skips Kithab and Naath, and the database path stay as they are. A test should check that a seeded item's DownloadUri still matches the URL storage gives for that path, and that the library tests built on this helper still find their items.